The HTTP download task does not work. Its header names and proxy settings are built from empty byte arrays, so Content-Length and Location lookups, and the WAP proxy/APN detection, probably match nothing. Redirects, size reporting and carrier-proxy routing need to behave as they should. Successful responses should reach the connection hook's response handling, and final state should still post to the caller's Handler.

Right now `HttpTask` fills `contentLengthHeader`, `locationHeader`, `proxyHost`, `proxyApnA` and `proxyApnB` from `Utils.bytesToString(new byte[]{})`. With empty input these are probably empty strings, so header lookups and APN comparisons can't match. Redirect following depends on reading Location, and the proxy branch depends on the host and APN names. I'll set these to literal values: the standard "Content-Length" and "Location" header names, the carrier WAP proxy address, and the two WAP APN names. The same fix is going into `BaseDownloadHandler`, `RequestContext` and `HttpRouteHandler`, so the string setup stays consistent across the download package.

`ConnectionHook` has two `prepare` overloads, one that takes only a connection and one that also takes config and URL. The single-argument one really handles a response after HTTP_OK or HTTP_PARTIAL. That overload is being renamed `handleResponse` on the interface, so the call in the success branch has to follow, and implementers need to be checked. The callback binding's handler field is now `payload`, and the posted runnable is `NotifyTask`, so the delivery path changes to match. The `instanceof Handler` check is kept, so a non-Handler payload still falls back to calling the listener directly. A test should confirm that Content-Length is read, that a 3xx Location redirect is followed up to `maxRedirects`, that `handleResponse` fires on 200 and 206, and that the final state is posted through a supplied Handler.